When this layout manager runs in vertical orientation, the width it computes for the whole content comes only from the last item. A wider item earlier in the list ends up clipped or mis-sized. The content width should fit the widest item so that every row is fully visible.

In the measuring loop, each child is measured with UNSPECIFIED specs into childSize. In the vertical branch the code adds childSize[1] to brandNewHeight and overwrites brandNewWidth with childSize[0] on every pass. After the loop the width is simply the last child's width. If an earlier row is wider, the measured width is too small, and the comment above the loop describes this last-item behaviour as if it were intended. The fix is to keep a running maximum in the vertical branch, taking Math.max of the current brandNewWidth and the child's width, and to update the comment to say "widest item".

brandNewHeight is reset to 0 before the loop, and brandNewWidth is probably reset the same way, so the maximum starts from zero. I still need to check that. I am leaving the horizontal branch alone. A test should use several vertical items of different widths, with the widest one not last, and assert that the computed width equals that widest width while the height is still the sum of all heights.